The rich-text message view holder no longer builds against the current `PluginRegistry`. That class is now only a static helper for reading plug-in config slots. It has a private constructor and offers no `getInstance()`, `clearPopups()` or `register(...)`. The view holder still needs two behaviours to work again. A single tap on a message must close any open panels. Long-pressing plain rich text, or its translation, must still open the message popup.

Right now the view holder's gesture listener calls `PluginRegistry.getInstance().clearPopups()` in `onSingleTapUp`. The two long-click setup paths call `PluginRegistry.getInstance().register(view, contentViewContainer, LongClickInterceptor(...))`. `PluginRegistry` is now a final utility with a private constructor and static slot readers (`f`, `h`, `e`, `d` and similar). Those calls resolve to nothing, and they would not be the right home for chat-panel state anyway. Dismissing panels and attaching interceptors to views belongs to whatever owns the chat session's UI. So I'm routing both through `ChatSessionManager.getInstance()`: `dismissPanels()` on tap and `addInterceptor(view, contentViewContainer, interceptor)` for long-click. I still need to confirm that its signatures match these argument lists. I'm not adding instance methods back onto `PluginRegistry`, because that would mix popup handling into a config-slot reader. The import swaps to match.

The guards stay as they are. Markdown and card messages return early, as does any `pageType` other than `ChatMsgPageType.Default`. The translation view is nullable and only registered when present, and it passes `true` as the third `LongClickInterceptor` argument. Other call sites across the module are moving to readable method names in the same way and need the same check. A test should show three things. A single tap dismisses open panels. Long-press interceptors attach only for plain rich text on the default page. The translation view gets its own interceptor carrying the translation flag.